The player layout code in the product detail screen fills the parent with a bare -1 literal for width and height when not in portrait. It needs a comment just to say what -1 means. The banner-loading helper also takes a parameter oddly named goodsInfo1. Both make the screen harder to read. The code should say what it means directly, with no change in behaviour.

In the configuration-change handler, portrait builds the RelativeLayout.LayoutParams for productDetailPlayLay with ViewGroup.LayoutParams.MATCH_PARENT for width and resizeVideoView() for height. Every other orientation passes -1, -1, and the comment has to explain that -1 is MATCH_PARENT. I'll use the named constant in both places, which matches the portrait branch, and trim the comment so it no longer explains the literal. MATCH_PARENT is -1, so the params are the same and landscape still fills the parent. The isLandScape value passed to setOrientation is untouched.

In loadBannerAds, the second parameter is called goodsInfo1. The trailing digit suggests a clash, but it is unclear why. I'll rename it to goodsInfo and update the loop over its biust list. The rename only affects that method. It may shadow a field of the same name, so I need to check that the method body only means the parameter. The null and empty-url skip stays as it is. This is a pure cleanup. A test would only confirm that landscape still gives a full-size player and that the banner still lists only non-empty image urls.